When the system destroys and rebuilds the viewer screen, for example after process death or a configuration change, the remote-file viewer fragments for Box and Cloud pictures, music and video come back empty. They show a bare layout instead of the file the user was paging through. A recreated page should find and show its file again, the same as one opened normally.

Right now `newInstance` sets `rfile` and `fileId` directly on the new fragment. Nothing goes into an arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor, so `rfile` is null and `onCreateView` loads nothing. The picture fragment's own comment says this outright. Saving the whole `RemoteFile` in the arguments would need it to be Parcelable or Serializable, and I haven't checked whether it is. The viewer already pages through `SktMobileApplication.lastFiles`, so I'll store only the id string under "fileId". In `onCreate`, when `rfile` is null and arguments exist, I'll search that list for the matching id and restore `rfile` and `fileId`. The Cloud variants also restore `fileName`.

The lookup runs after the session check. That check may already have called `activity().finish()`, but the lookup can't do harm there. If `lastFiles` doesn't contain the id, probably because the static list is empty after process death, `rfile` stays null and the old empty view remains. A test should recreate the fragment from its arguments with a populated `lastFiles` and confirm it gets the matching file. The same work applies to all six Box and Cloud viewer fragments, and the Cloud files need the import added.